The hand-written Moshi adapters declare their delegate adapters without a written type, so whether a field may be null depends on what the compiler infers from the Java call. Each adapter's type should be stated explicitly, with nullability, so every adapter reads the same way and the nullable fields are visible at a glance.

Right now the data adapter for notifications creates its integer, string and boolean adapters through moshi.adapter with Int::class.javaObjectType, String::class.java and Boolean::class.javaObjectType. The properties get whatever type Kotlin infers from that Java method, which is a platform type, so their nullability is never stated. The comment on the integer adapter already says the boxed-Int adapter lets each Int field hold null. Nothing in the declaration enforces that, and the other adapters in the package need the same clarity.

I'll annotate each property as JsonAdapter<Int?>, JsonAdapter<String?> and JsonAdapter<Boolean?>. That matches the nullable fields the parser fills and the new popular-response adapter, which is typed this way from the start. This should be a pure declaration change and is not meant to alter parsing. Declaring them non-null would misstate what the boxed adapters can return. The matching adapters for read notifications, update requests and program details get the same treatment. JsonAdapter must be imported wherever it isn't already. A round-trip test with null and missing keys should still yield null fields.